The question repository builds its local-cache queries with single-letter query-builder calls such as a, b and d. From a call site you cannot tell whether a filter is a substring match, an exact match, a logical "and" or a descending sort. Reviewing the tag and post-link filters, the trending and unanswered lists, the comments-based question list and the cache-clearing paths is guesswork, and so is changing them safely. These calls should be written with readable query-builder names, and every query must keep returning exactly the same results and paging as it does now.

Every cache query in this class goes through a QueryBuilder. The chained calls are named a, b and d, and a is overloaded. buildQuery calls a with a string property and a "tags=" string for the tag filter. It calls a again for postLink and calls b for userUid. getTrending calls a with a boolean for trending. getUnanswered calls a with 0L for commentsCount. getQuestionsByComment chains a no-argument a between conditions. Every list sorts with d on unixDate, commentsCount, votesCount or timeStamp. The meaning of each call depends on which overload gets resolved, not on its name, and that is the whole readability problem.

I want each call site to state its intent. For that I need a mapping that keeps semantics exactly, and I work it out from how each name is used. The no-argument a joins conditions, so it becomes and(). d always takes a single property and sorts newest or largest first, so it becomes orderDesc. b compares a property to a full value such as a uid, a deeplink or a content source, so it becomes equal. a with two arguments is the tricky one. With a boolean or a long it is an equality test, so equal. With a string property it matches part of a longer stored value. The tag field holds "tags=…" fragments, and postlink is matched the same way, so those two become contains and not equal. Getting that wrong would silently narrow the tag and post-link filters to nothing.

I could hide the builder behind small helper methods in this repository, or wrap it in a custom fluent type. But the same call pattern appears in the books, follow, topic subscription and pinned repositories. A local wrapper would fix one file and leave four inconsistent. Calling the builder's descriptive methods directly keeps the diff mechanical and easy to review next to the old call. It also adds no new abstraction.

Order of operations stays as it is. In getTrending and getUnanswered the orderDesc still comes before the equality filter in the chain, and I am not reordering anything. In the deleteByRequest switch, "trendingRequest", "unAnsweredRequest" and "followUpRequest" must build the same predicates as their fetch counterparts, or cache clearing will drop the wrong rows. So those cases get the identical equal calls, and "singleRequest" keeps comparing deeplink against the tag argument. The null and TextUtils.isEmpty guards in buildQuery are untouched, so empty tag or uid values still add no condition.

The other repositories need the same rewrite with the same argument-type rule. Books uses it for chapter order lookups and downloaded books, follow for followers, following and cache deletion, topic subscriptions for the metadata "field=value" filter, which becomes contains, and pinned items for its cache query. Any remaining call sites in files I have not touched still need a look, so that the old short names disappear everywhere.

A test should pin down behaviour, not names. Seed the cache with discussions where a tag is one of several in the tag string, then check that a tag query still returns them. Check that trending returns only trending=true rows sorted by unixDate descending, that unanswered returns only commentsCount 0, and that most answered and most popular sort descending. getQuestionsByComment must require all four comment conditions together. Finally, deleteByRequest for each key should remove exactly the rows its fetch query returns.